Calling registerByName before the SDK has seen any Context goes wrong: the background thread builds the register URL and the HTTP agent from a null static context. The call should instead complete through the callback, with a null result and no account created. Once a context is known, registration should work as before.

Today registerByName calls init(null) and then starts a thread. The thread reads the static sContext to build the register URL with RegisterUtils.getRegisterUrl and to get the HttpServerAgentImpl instance. When no earlier call such as getUserList has supplied an application context, sContext is still null. Both the URL builder and the agent probably fail on that. Even when it is set, reading the static field later from another thread risks seeing a different value than the one present at call time.

I will read sContext once on the calling thread into a final local. In the worker, if that local is null, res becomes null and the request is skipped; otherwise the URL is built and fetched with that same context. The handler then posts the result as before. I prefer this to throwing or to blocking until a context appears, because the callback still fires and callers see a plain failure.

The test support has to reset sContext to null between tests, otherwise a context from an earlier test leaks in. The test should call registerByName before any context is known and expect a null result and no "newfish" account. It should then call getUserList(app, …), register again, and expect the account to exist.